The filter screens and the featured list carry several throwaway local variables that are used only once, such as a nav graph id, button references, a bundle and parsed text. They add noise without clarity. Inline them so the code reads more directly, with behaviour unchanged.

In DealerFragment the shared FilterViewModel is resolved by storing R.id.navigation in a navGraphId local before passing it to getBackStackEntry. The cancel and OK buttons are each looked up into a local (layoutHeaderView, tvOk) just to attach a click listener. The name layoutHeaderView is also misleading for a cancel button. None of these locals is read again, so I can fold each into its single use. The owner lambda still returns the back stack entry for R.id.navigation, and onCancelClicked and onOkClicked stay wired to the same ids. The same pattern shows up in CityFragment's viewModel owner, so I'm treating it the same way there.

FeaturedListFragment has matching cases: an empty Bundle for "login_bundle", the fromText string, the favImg lookup, and the args alias for arguments. Each is inlined. The order of evaluation is unchanged, and the try around the float parsing still catches the same failures. Since behaviour stays the same, existing tests should pass as they are. At most, a quick check that the buttons still fire their handlers is enough.